Several classes keep their lazily built values in fields typed as `LazyValue`, and they cast a freshly built `SynchronizedLazyImpl` to that type. I want those fields typed against Kotlin's own lazy interface, so the holders use the standard contract instead of a separate project type.

In `DeclineNavigatorImpl`, `lazyUri` is declared as `LazyValue`. The constructor builds a `SynchronizedLazyImpl` from `declineUriFactory` and casts it to `LazyValue`. `SynchronizedLazyImpl` is Kotlin's implementation of `kotlin.Lazy`, so the natural field type is `kotlin.Lazy`. Casting to a separate project type adds nothing and ties the holder to that type. I will import `kotlin.Lazy`, retype the field, and change the cast. The single initialization under synchronization stays as it is, because `SynchronizedLazyImpl` is untouched. I am not replacing `SynchronizedLazyImpl` with the `lazy {}` helper, because this is Java code that constructs the implementation directly.

The same pattern appears in many other holders, so they all change together. Where another type named `Lazy` is already imported, as in `BiometricStorage`, I will use the fully qualified `kotlin.Lazy`. Every call site that reads `lazyUri` through `getValue()` still needs a look so it keeps compiling against `kotlin.Lazy`. A test should pin down that the decline URI is parsed only once and that repeated access returns the same instance.